The profile component in the locator is still wired to the old profile module and profile data types. Onboarding now supplies its services and newspapers come from a repository, so the component should accept and provide those instead. Otherwise the dependency graph no longer matches what onboarding and the newspaper screens expect.

Right now ProfileComponentImpl takes a g8.ProfileModule in its constructor, parameter name loginActivity, and exposes dataProvider as a Factory of kj.ProfileData. sessionProvider, a Factory of SessionProfile, is built from bindingProvider and dataProvider, which is why those two are created first. The services now live in app.onboarding.ServicesModule, and the data this component should hand out is a newspapers.NewspaperRepository. So I retype the constructor parameter and dataProvider and fix the imports. I keep the parameter name loginActivity and the field names so ProvidersBuilder and other callers only change the type.

ProvidersBuilder has to declare loginActivity as app.onboarding.ServicesModule too, or it can't pass its module into the constructor. Whatever builds sessionProvider from dataProvider probably expects ProfileData today and still needs a look so it accepts the repository. A test should build the component from a ServicesModule and check that dataProvider yields a NewspaperRepository and that sessionProvider still resolves.